In ChoiceSelectionPresenter, the local that holds the pieces of the analytics page name is just called `str`. That name reads like a single string and hides that it is an array of path segments. I want a name that says what it holds, so the page-name trimming logic is easier to read and maintain. Behavior must stay exactly the same.

The method reads "page.pageName" from the analytics helper and splits it on " > " with Pattern.compile. The comment notes that this drops trailing empty parts, like String.split. It then rebuilds newPageName from every segment except the last one, putting " > " between segments and none after the final kept one. The logic is fine. The problem is that the array is named `str`, so each use of `str.size` and `str[i]` makes the reader stop and work out that it is a list of segments.

I'll rename it to pageNameParts. That matches the existing pageName and newPageName names and says that it holds pieces of the page name. It is a purely local rename, so nothing outside this method has to change. The loop bounds, the size - 2 check, and the separator handling all stay as they are. Any existing test of the trimmed page name should still pass unchanged. A case worth pinning down is a single-segment name, which should produce an empty string.